Several Facebook calls can leave the game stuck in a busy state or looping. When the user-info request after login fails, the error is ignored rather than reported as a login failure. Posting a photo or sharing a link with no access token leaves the busy flag set forever, and the photo post status stays at "waiting". A photo share that fails in the web dialog keeps reopening the web dialog. Every one of these paths should end: failures should be reported, and the busy flag and post status should return to a final state.

In the login path, the `onCompleted` handler of the user-info Graph request goes straight to reading `data` for the uid and never checks `response.getError()`. A failed request is therefore never reported as an error, and what happens to `updating` after that still needs a look. I'll check for an error first. On error I clear `userId` and report it through `g_FacebookSetLoginError(1, 0, 0, …)` with the error text. I also blank the access token and user id on the script side, clear `updating`, and return. Clearing the token is on purpose: a half-logged-in state with a token but no user id is worse than a clean logout.

`SharePhoto` and `ShareLink` set `updating` (and, for photos, `lastPostStatus = 3`) before checking `AccessToken.getCurrentAccessToken()`. With no token no dialog opens and no callback ever resets them, and the comments even describe this as the behaviour. I'll add else branches to both token checks. The photo branch resets `updating` and sets `cPostError`. The link branch only clears `updating`, because that function sets no post status. I'll update both comments to say the state is now reset at once.

The retry loop happens because the photo dialog's error handler calls `dialog.show(content, ShareDialog.Mode.WEB)` on every exception, including exceptions from the web attempt itself. A retry counter would work, but what matters is whether web has already been tried. So I'll keep a one-element boolean array captured by the callback, since a captured local must be final. I'll seed it with `!IsAppInstalled()`: with no native app the first attempt is probably already the web one and shouldn't be retried. A test should check four things. A failing Graph request reports a login error and clears the token. Both share calls without a token leave `updating` false, and the photo status ends at `cPostError`. A web-mode error triggers no further show.